When a Java file open in the GarriNo editor is moved or renamed, JavaResourceListener opens the editor on the new file and closes the old part. It does this directly on the resource-change thread, which is not the UI thread. The open and close should run on the UI thread, as DefaultResourceListener already does, so that the workbench is handled from the thread it expects.

In the move branch, JavaResourceListener resolves the moved-to IFile from delta.getMovedToPath() and wraps it in a FileEditorInput. It then calls openEditor on the active page, with any exception going to CoreTrace.trace, and after that calls m_part.close(false). The comment in that branch says this happens on the resource-change thread rather than through syncExec, unlike DefaultResourceListener. Touching the active workbench window, its page and editor parts from a non-UI thread is the likely reason it misbehaves. The sibling branch in this same method that marks the file deleted already wraps its work in Display.getDefault().syncExec.

I'm wrapping the existing try/catch plus close in a syncExec Runnable. I'm not using asyncExec, because syncExec matches both DefaultResourceListener and the deleted-file branch. It also keeps the work ordered before the listener returns. The ordering inside stays the same: the old part still closes even if opening the new one throws. newInput is already final, so the Runnable can capture it. The comment needs to be reworded. A test should move an open file and check that an editor is open on the new path and that the old part is gone.